Several activities use local and field names that are misspelled or say nothing about what they hold. That makes the code harder to read and review. In the notice screen, the booking-notice view is called `text_notie`, and the advance-days value read from the record or tickets is held in a variable named `date`. Elsewhere there are names like `contet`, `s`/`s2`, `total` for an is-free flag, `names` for date parts, and `num` for a credit sum. Each of these should carry a correct, descriptive name. Behaviour must stay exactly the same.

NoticeActivity reads a `Record` and a `Tickets` object from the intent. For each one that is present, it fills the shared views. The booking notice, with `<br>` stripped, goes into the view bound from `R.id.text_time`, and that field is named `text_notie`, which is a misspelling. The value of `getAheaddays()` goes into a local called `date`. If it is "0", `text_book` shows the same-day wording. Any other non-empty value is shown as a day count, and an empty value leaves `text_book` untouched. The name `date` suggests a calendar date, but the value is a count of days ahead. A reader could easily misread the "0" check as a date comparison.

The fix is a pure rename. I will call the field `text_notice` and the local `aheaddays`, so it matches the getter. I will not rename the field after the layout id `text_time`. The id is misleading in its own way, and changing it would also mean touching the layout XML and anything else that references the id. The existing comment already explains that the notice lives in `text_time`, so I will leave that mapping as it is. The local is declared once and reused for both the record branch and the tickets branch, and I will keep it that way so the control flow does not change.

The same kind of cleanup applies in the sibling activities. In AdviceActivity, `contet` becomes `content`, and it is still the value sent as the "content" parameter. In SearchActivity, the field `content` becomes `keyword`, which matches the request parameter. In WelcomeActivity, `s`/`s2` become `cityShown`/`guideShown`, keyed to "first"/"firsts", and the check order stays the same. In AttractionsActivity, `total` becomes `is_free`, and one comment is adjusted to drop the old name. In NewPayActivity, `names`/`na` become `dateParts`/`dateText`. In MyPayActivity, `num` becomes `totalCredits`, and the Javadoc that mentions it is updated. Any comments that name the old identifiers need updating too, so no stale reference is left.

None of this should change any observable behaviour. The request parameter keys, the preference keys, the view ids and the display strings all stay the same. A test, if one is worth writing, would start NoticeActivity with aheaddays of "0", "3" and empty for both Record and Tickets. It would check that `text_book` and the notice text come out as they did before. A successful compile is the main guard against any missed reference.